The settings screen cannot be scrolled. When it has more options than fit on the display, such as the stream settings with debug options, the lower entries are unreachable. A setting toggled just before pressing back can also be lost. Every option should be reachable, and every change should stick.

SettingsScreen puts the TopAppBar and all the option rows in a plain Column with no scrolling. On a small screen, or when the stream settings list is long, the rows past the bottom edge cannot be reached. I'm giving that Column a verticalScroll backed by rememberScrollState. This is the least intrusive fix, since the rows are a fixed, short set written out by hand. Moving to a LazyColumn would mean rebuilding the screen for no real gain. The top bar scrolls away with the content, which is fine for a settings page. I should check that nothing inside the Column uses weight or fills the maximum height, because those don't work inside a vertical scroll.

Separately, SettingsViewModel.write launches on viewModelScope. Leaving the screen right after a toggle can cancel the write before it is saved. I'll launch it with NonCancellable so the write finishes. PlaybackTest should toggle "Show source labels" and also "Show debug options". The second one needs performScrollTo, which also shows the screen scrolls. The test then presses back, waits until the label disappears and "Streaming statistics" appears, and checks that "tracks" exists.